Every UI class in the app casts the result of each view lookup by hand: `(EditText) findViewById(...)`, `(TextView) findViewByIdAndSetClick(...)`, `(LinearLayout) holder.getView(...)` and so on. The casts repeat the type already declared on the field, bury the layout wiring in noise and trigger redundant-cast warnings. The view setup in AddCreditCardUi and the other screens should read without these casts. Behaviour must stay exactly the same: the same views are found and the same clicks are wired.

The AddCreditCardUi constructor assigns eleven fields, and each assignment carries an explicit cast. The fields are `et_card_num`, `et_cvn2`, `tv_confirm`, `iv_cvn2`, `iv_expire_date` and the others. The casts are only needed if the lookup helpers return plain View. Dropping them only compiles when findViewById and findViewByIdAndSetClick on BaseUi return an inferred type parameter bounded by View. So I need to confirm those helpers are generic, or make them generic, before the call sites can change. The same goes for the adapter holder's getView. View.findViewById on `head_view` is probably generic already at our compile SDK, but that is worth checking. I'd rather do a single sweep across GoCasherUi, RealNameUi, PreviewProgramUi and the rest than leave a mix of styles.

I'm dropping the casts instead of keeping them "for safety" because the generic return still makes the compiler insert a checked cast at each assignment. A wrong id or type mismatch still fails the same way at runtime. Nothing about the timing of field initializers changes either. RealNameUi and PreviewProgramUi rely on the BaseUi constructor having set the layout before their initializers run, and that ordering stays intact. No logic moves, so a successful build is the main check. A quick manual pass is enough beyond that: the add-credit-card screen opens, `BankCardTextWatcher` still formats the card number, and the confirm, CVN2 and expiry icons still respond to taps.